The video downloader area on the main screen starts hidden and is hidden again whenever the last open browser page is closed with Back. That leaves the Home tab looking empty. The area should be visible whenever the Home tab is showing, including at startup and after all pages close, and hidden on the other tabs.

Right now `videoDownloaderLayout` starts GONE, and `SearchFragment.perform()` sets it GONE in both places where `tabFragments` becomes empty. One is the early return when no tabs are left. The other is right after the last tab is removed. So the layout's visibility is tied to whether browser tabs exist, not to which page is selected. I want it tied to the selected bottom-navigation item instead: visible on the Home page and GONE on the others. That probably belongs where `MainActivity2` handles item selection and page changes, so one place owns the rule. Having the fragment hide the view is what breaks it, so I drop both `setVisibility(View.GONE)` calls and keep clearing `App.instance.activityListener`. I also fix the doc comment so it no longer says the last page hides the browser.

The tests in `MainActivity2Test` need to pin this down. At start the layout is VISIBLE. After selecting `navigation_me` it is GONE. After Back closes the last tab it stays VISIBLE. In `StartApp` I reorder the items so `navigation_home` is visited last, probably so the run ends on Home with the layout showing.